The education verification screen still uses names copied from a car/housing screen. The handler that opens the highest-degree picker is called conditionCarType, and the chosen degree is stored in houseNum. That misleads anyone reading or changing the screen. Rename both to reflect degree selection, with no change in behaviour or in what gets submitted.

Tapping rlhouseNum on the education auth screen calls conditionCarType. That method shows a MaterialDialog of BusinessUtil.EducationSelections, writes the picked text into tvHousenum, and stores the item's view id in houseNum. publish refuses while houseNum is 0. Later, String.valueOf(houseNum) is sent to AuthApi.schoolnum. None of these names say "degree". I'm renaming the method to chooseDegree and the field to degreeId. I'm keeping the view ids rlhouseNum and tvHousenum, because renaming those would mean touching the layout and the binding fields too, which is a bigger, separate cleanup.

The method is bound through @OnClick, so the generated ViewBinding must follow. The click listener's doClick has to call target.chooseDegree(), or it won't compile. The descriptive string passed to findRequiredView, and the comment above it, should say chooseDegree so any binding error message names the right method. The comments that mention houseNum get updated as well. A test should show that tapping rlhouseNum still opens the picker, and that choosing an item and publishing still sends the same id to schoolnum.